The filter dialog's binding cannot be handed to the shared outcome handler that now drives several screens' loading, success and error states. That handler needs a root view to show its snackbar on and a progress indicator under a common name. This binding keeps neither in that form. It should expose both, so the dialog's outcomes show feedback the same way other screens' do.

Today both constructors of FilterDialogBinding take a rootView, but neither keeps it under a common name. The first one, per its own comment, never stores the ConstraintLayout root and keeps only the children. The second stores it only as contentFrame. The spinner exists as `spinner`. The shared hub the screens are moving to, the state collectors that now forward to app.ui.state.StateObserver, probably looks up a root and a progress indicator by fixed names, as the aliases being added to other bindings suggest. So this binding has no anchor for the error snackbar and no indicator it can find under the hub's name.

I will add a `root` field typed as a plain ViewGroup and set it from rootView in both constructors, since the two constructors take their root in different forms and the hub only needs a parent for the snackbar. For the indicator I will add a `getProgressIndicator()` accessor that returns `spinner`. Renaming `spinner` would break the code that already uses it. I'll fix the constructor comment so it no longer says the root is dropped. A test should check that `root` is the same instance as the passed rootView for each constructor, and that `getProgressIndicator()` returns `spinner` itself.